Two logging bugs. First, an empty page stay time makes log building stop early, so later fields such as apiName go missing. Second, entries queued while an upload is in flight are wiped when that upload succeeds and are never sent. Both lose log data.

Today `buildLog` calls `Integer.valueOf(appPageStayTime)` with no guard. An empty string throws, the catch returns a half-filled object, and apiName is never set. In the upload path, `onUploadSuccess` and the empty-body case in `onUploadError` both set `App.pendingLogs = null`. Anything appended to the array after the body was built is dropped with the batch. For the first bug, I skip the stay-time check when the value is empty, so the key is still left out. For the second, I record the entries present when the request is built. On success I remove only those, leaving a fresh array of the rest. Replacing the array this way, instead of nulling it, fits callers that already replace `App.pendingLogs`.

The tests should check that `build("")` still carries `apiName`. The helper probably passes "api" for it, which still needs a look. They should also check that an entry put into the array after `uploadLogs` starts survives a successful upload. To pin that down, the test waits until `pendingLogs` is a different array, then asserts it has one element and that the element is the same object.